In the terra resonance adapter, the ray-cast offset for self-targeted casts is held in a variable called "behindEntity", which reads as if the search goes behind the player. In fact it reaches forward along the view. Give it a name that says what it holds so readers aren't misled.

When a cast is self-targeted, the adapter starts at the player's eye, takes the view vector from getViewVector(1.0F), and scales it by 8.0. It then clips from the eye to eye plus that vector, using the COLLIDER block mode and no fluids. The offset variable is called behindEntity, but the vector points where the player looks, not behind them. The comment above it even says the search reaches 8 blocks from the eye. The name is probably left over from some other use and now misleads anyone reading the targeting logic.

I'm renaming it to reach, which matches the comment and says what the vector means. It only appears inside this block, so the local rename is enough. The behaviour stays the same: the same vector, clip context, and BLOCK hit-type check. No new test is needed, though a test that a self-targeted cast hits a block within 8 blocks ahead should still pass unchanged.